Redacting a MessengerConversation through its adapter currently returns the message unchanged. Nested messages and unknown fields pass through as they are. Redaction should reach into child messages and repeated fields and drop unknown fields, so that values marked redacted never appear in redacted output.

Right now MessengerConversation.ADAPTER.redact simply returns value, so it is a no-op. Any sensitive field inside otherParty, latestMessage, draftMessage, the image fields or participants survives redaction, and so do unknownFields. Other adapters that embed conversations, such as the messenger conversations response, need this adapter to actually redact, or their own redaction stops at this level.

I'll follow Wire's generated pattern and return value.copy. Each nullable message field is mapped through its type's ADAPTER::redact with ?.let, so null stays null. The repeated participants field goes through redactElements with MessengerConversationParticipant.ADAPTER, and unknownFields is set to ByteString.EMPTY. That means importing com.squareup.wire.internal.redactElements. Scalar fields are left as copy's defaults. A test should check that redacting a populated conversation clears its unknown fields and redacts the nested participants and messages. It should also check that null children stay null.